Adding a rule or decision case document to a UI rule group should read as plainly as the rest of the test framework, which is moving to variable-length arguments. Today these calls wrap their single lookup title in an explicit object array. The lookup by default title must keep working unchanged.

In UIRuleGroup, both the rule and the decision case add methods fall back to finding the new document by its default title, "Untitled " plus the document type plus "*". They pass that title to getCWSIDE().createInstance inside a hand-built new Object[] { ... }. Other new framework pieces, such as ILogger, ILocalizableString.format and UIUnitException, take trailing Object... arguments. The createInstance signature probably moves to varargs as well, which makes the explicit array just noise. I will pass the title string directly as the trailing argument.

Java packs a lone String into the varargs array, so the instance still receives a one-element argument list holding the title. The two-argument call for the last child, which passes no title, should still resolve to the right overload, but I want to check that the overloads of createInstance don't become ambiguous. Every other caller that builds its own array also needs a look and probably the same cleanup. A test should confirm that the fallback path still finds the document by the exact default title for both document types.